The notifications screen has a pull-to-refresh gesture, but no test drives it. When a refresh comes back with no notifications, the rows already on screen should go away and the "No notifications found..!" toast should appear. The tests need a way to trigger that refresh so this behaviour is pinned down and does not regress.

The shared test base class can sign in, click views and idle the main looper, but it has no way to fire a SwipeRefreshLayout refresh. Robolectric does not play a real swipe gesture. So I plan to read the layout's private mListener field by reflection and call onRefresh on it. After that I idle the main looper for three seconds, so a delay the screen posts before it reloads probably has time to run out. The helper takes the activity and the layout id, so other list screens can use it too. An alternative would be to set the refreshing state on the layout, but I would have to check whether that calls the listener at all.

The notifications test then clears the backend's notifications table, pulls to refresh, and waits for the toast and for the RecyclerView to have no children. In Fragment_Notifications, the list is cleared but the adapter is not told when the response is empty or the parse throws. So I also add a finally block that calls notifyDataSetChanged on the shown adapter, if there is one.